The screen for adding songs to a playlist turns a media-store cursor into song entries with its own copy of the parsing loop. The song list loader uses the same loop. Whenever the column mapping for a song changes, both places must be edited by hand, and they can drift apart. The two should share one way of reading songs from a cursor.

Today AddSongPlaylistActivity queries MediaStore for rows where is_music = 1, sorted by title. It then walks the cursor itself, building a SongDetail from _id, album_id, artist, title, _data, _display_name and duration, and closes the cursor. SongListLoader has the same loop inline, between its query and the call to listener.onSongsLoaded. The two loops are duplicates. Nothing keeps the column handling in step, so a fix or a new field in one would quietly skip the other.

I'm moving that loop out of SongListLoader into a public static readSongs(Cursor). It returns the songs in cursor order, closes the cursor, and returns an empty list for a null cursor. The loader's own query path calls it, and the activity adds its result to its songs list. The activity keeps its own query, because its selection differs from the loader's. Only the reading step is shared. A test should pin down the null cursor giving an empty list, the order being kept, the cursor being closed, and the column-to-field mapping. Other places that parse cursors the same way probably need a look too.